When a birthday is picked on the patient information screen, the stored age is milliseconds divided by a 365-day year and truncated. That ignores leap days and can disagree with the calendar age. The stored age should be whole calendar years, matching how PersonInfoActivity computes it.

At present the date-picker callback takes the milliseconds between now and the chosen birthday and divides by 1000·60·60·24·365 in float arithmetic. It shows that value rounded half-down as "N岁" and stores age.intValue(), which truncates. Leap days are not counted, so near a birthday the stored integer can be off by one from the real calendar age. The existing comment even says 29.6 years shows "30岁" but stores 29. The task points to PersonInfoActivity for whole calendar years, and it probably uses DateFormatUtils.getAge on the Calendar. I'll pass `time` into that same helper so both screens store the same value, rather than patching the float formula.

I'm leaving the displayed text as it is and rewriting the comment to describe the split honestly. I should confirm that getAge takes the Calendar and handles a birthday later today correctly. A test should pin down birthdays one day before and one day after the anniversary, a Feb 29 birthday, and a case where the stored age matches PersonInfoActivity's result.